The schema tree browser is hard to read and noisy to compile. It passes bare numbers such as 2 and 3 to the disconnect dialogs, and it switches on 0 and 1 for the drop dialog's mode. A reader has to open the dialog classes to learn what each number means. There are also casts the compiler reports as redundant, around workbench service lookups and a typed iterator. I want the code to say what it means and to stop producing those warnings. Behaviour must not change: disconnecting, committing and cascade drops work exactly as before.

Today the end-session flow in SchemaTreeBrowser builds two SelectDisconnectionDialog instances. It passes a trailing int of 2 to the first, which is the drop/disconnect selection, and 3 to the second, which is the commit confirmation over the selected databases. The drop path switches on dropMode. Case 0 does nothing. Case 1 appends " CASCADE" for a schema, or " CASCADE CONSTRAINTS" otherwise, and only for elements whose hasCaseMode() is true. The numbers carry all of the meaning. The comment explaining the cascade case even has to say "dropMode 1", which shows that the code itself doesn't say it.

The fix is to refer to the modes by name, as constants on the dialog classes that own them. That gives SelectDisconnectionDialog.DROP_MODE and COMMIT_MODE, and SchemaObjDropDialog.NORMAL_MODE and CASCADE_MODE. Putting the constants on the dialogs keeps the meaning next to the code that interprets the int, so callers in other views can share them. TablespaceManagerView compares dropMode against the same drop dialog and should use CASCADE_MODE too. I need to check whether the dialogs already declare these constants, and add them if not. Their values must be exactly 2, 3, 0 and 1, or the dialogs will behave differently. Switch cases need compile-time constants, and dropMode is an int, so they have to be static final ints and not enum values. I could turn them into an enum, but that would ripple through every dialog constructor and drop handler, which is more than this cleanup calls for.

The casts are the other source of noise. The code wraps PlatformUI.getWorkbench().getService(IContextService.class) in an explicit IContextService cast on both activateContext and deactivateContext. Since getService is generic on the class argument, the cast is redundant. The same goes for the SQLEditorView cast on ir.next(): the iterator is already declared as Iterator<SQLEditorView>, so next() returns the right type. I'll drop those casts. The iterator still comes from a raw ArrayList clone, so an unchecked warning stays there, and I'm leaving that alone. Other views have the same pattern on getAdapter(IDatabase.class) and getAdapter(ITable.class), and the same reasoning applies wherever the adapter call is typed.

Two smaller things go along with this. getActiveDBs stores the connected databases in a local only to return it, so I'll return the expression directly. The comment on the ColumnNode branch says the grandparent is used "which the existing comment treats as the column's table". That phrasing is awkward, so I'll state plainly that the grandparent is taken to be the column's table and that the details shown are the table's. The code in that branch stays as it is.

There are edge cases to watch. The cancel semantics around the two disconnect dialogs must not move. Cancelling the first dialog returns immediately. Cancelling the second still refreshes and closes editors. I'm only touching constructor arguments, so that ordering stays intact. In the drop switch, any dropMode other than the two named values still falls through untouched, the same as before.

A test should pin the drop SQL. With the cascade mode, "DROP TABLE HR.EMP" on an element whose hasCaseMode() is true must become "DROP TABLE HR.EMP CASCADE CONSTRAINTS", and a schema must get a plain " CASCADE". With the normal mode, the statement stays unchanged. It's also worth asserting that the dialog constants equal the literals they replace, so a later renumbering can't silently change behaviour.